The map screen opens in the wrong place. It should centre on the item's location, and the location marker should sit on that spot. Instead the map and the marker both end up somewhere unrelated, because latitude and longitude are being used the wrong way round. Both should use the correct coordinates so users see the actual location.

In the Map activity, GeoPoint takes latitude microdegrees first and longitude second. Both the map centre (mGeoPoint) and the overlay marker point p1 are built with maplng * 1000000 as the first argument and maplat * 1000000 as the second. That swaps the axes, so the map centres on a mirrored, wrong location, and the marker lands on that same wrong spot. The comment above p1 says the marker is meant to match the centre, so both constructions have to be fixed together. If only one were fixed, the marker would drift off the centre. I am keeping the existing int cast that multiplies by 1,000,000. It truncates past six decimals, which is fine at zoom 16.

It is worth a look at where maplat and maplng are read in from the intent, to make sure they are not already swapped at the source. If they are, the swap here would cancel that out. A test should pin down a known coordinate: the centre's getLatitudeE6 should match the latitude times 1e6 and getLongitudeE6 should match the longitude, and p1 should equal mGeoPoint.